The batch "Export lyrics files" action in the music library always writes each lyrics file next to its audio file. Users who keep their lyrics in a separate folder have no way to send a batch export there. The export sheet should let them choose between saving beside each audio file and saving into a folder they pick with the system folder picker. The chosen folder should be remembered for the next export. If the picked location has no usable file path, the user should see a message explaining why it was not accepted.

Today the export path in BatchActionsButton opens BatchFormatDialog with the external-lyrics title and translation enabled. On confirm it builds a BatchLyricsExternalExportConfig from only the format and whether translation is included, and passes it to BatchLyricsActionHandler. The dialog keeps its format and translation choices in local remembered state and offers nothing beyond format and translation radio rows. So no save location can be chosen, and the config carries none. I want the export to take a directory, or none when saving beside the audio, and the sheet to offer that choice.

BatchFormatDialog is shared with the embed and convert flows, so I do not want to fork it. I will hoist its format and translation state into optional MutableState parameters whose defaults are the same remembered states it creates now. I will also add an extraRows composable slot that defaults to empty. The other callers keep their behaviour, and the export caller owns the state and can read it on confirm. Because translation becomes a MutableState, the radio rows write translation.value instead of a delegated var. The confirm button's label still depends only on the withTranslation argument.

In the export branch I will read the app settings SharedPreferences. The save directory starts from the stored BATCH_EXPORT_DIRECTORY_KEY value, and "save beside audio" starts as true exactly when nothing is stored. The extra rows are a small composable holding a heading, a radio row for the audio directory, and a radio row labelled with the current folder path, or "pick folder" when none is set. Tapping that second row launches OpenDocumentTree, and the result goes to onLibraryUriSelected. That function turns the tree URI into a file path, selects the folder row on success, and shows a toast when the URI has no path. A cancelled picker returns null and changes nothing.

The confirm logic goes into batchLyricsExternalExportSheet. It works out the directory, which is null when saving beside the audio. It stores that value, so choosing the audio directory clears the stored folder and the next sheet opens on the same choice. It then calls the handler with a config that includes the directory. The dialog's own onConfirm arguments are ignored, since the hoisted states hold the same values. One edge case: a user can pick a folder and then switch back to "save beside audio". The picked path stays in the state for display, but it is neither exported to nor stored, because the directory is dropped whenever saveToAudioDirectory is true.

Other pieces have to support this. BatchLyricsExternalExportConfig needs a third directory field, and the export handler must honour it when writing files. That part still needs a look where the handler builds output paths. I also need the string resources for the heading and the audio-directory option, and folderPathFromTreeUri must already handle primary external-storage tree URIs.

A test should drive the real flow. Set up the library with one tagged WAV file, select it, open "Export lyrics files", pick Line LRC, and pick a tree URI for primary:Lyrics. It should wait for the resolved external-storage path to appear in the sheet, then confirm. It should assert that a.lrc exists in that folder with the lyric text, and that no a.lrc was written beside the audio file.